The shared store-or-insert method on our resolver-backed caches is called `update2`, which says nothing about what it does. Callers across the app, including subscription, membership, profile and media caching, have to read its body to learn that it inserts when no row is updated. It needs a descriptive name.

`ResolverDao.update2` updates the row matching the entity's id and inserts the entity if no row was updated. `EntityCache` overrides it: it first puts the item into the in-memory map, then calls the super method. In this class, `addUnsubscribed` and `addSubscribed` build a `Subscription` with a sort order of `Integer.MAX_VALUE` or 0 and pass it through `update2`. The behaviour is fine. The problem is the name, because "update2" hides the insert fallback.

I'm renaming it to `updateOrInsert` rather than adding an alias, so that only one name remains. That means the base method, the `EntityCache` override and its super call, and every caller all have to change together. The callers include `MessageStore`, the entity loaders, `ContactCache`, `UserProfileCache`, `MembershipCache`, the configuration cache and the fragments and presenters. Comments that mention `update2` need updating too. No behaviour changes, so existing tests should pass unchanged. The thing to verify is that nothing anywhere still references `update2`.